The pitch module comment repository no longer builds now that the review model types it reads have changed. It should compile again and keep its behaviour: a null result or null review list still answers with an empty list, and each review's sub-comments stay cached.

Right now `getComments` checks `result != null && result.reviews != null` and then maps `result.reviews` directly. It also stores each review's `it.comments` in `reviewCommentsMap`, which is typed `HashMap<Int, List<PitchModuleReviewComment>>`. The compiler probably rejects both steps. `reviews` likely can't be smart-cast, perhaps because it is a `var` or belongs to another module. `comments` is probably nullable, so it no longer fits the map's non-null value type. My plan is to make the map's value type nullable and to assert `result.reviews!!` right after the null check. Adding a default empty list at the cache site is another option, but it would change what `getSubComments` hands out.

A review with null comments now caches null. I still need to check how `getSubComments` handles a null entry. The `!!` is only at risk if `reviews` changes between the check and the call. Tests should pin down three things: a null result gives an empty list, null reviews give an empty list, and a review with null comments is cached without throwing.